The VocabDetailFragment constructor passes its layout to the base class as a raw integer, 2131492983, instead of a named resource. Nobody reading it can tell which layout it means, and it breaks silently whenever resource IDs are regenerated. It should refer to the detail layout by name.

Right now VocabDetailFragment hands super a hard-coded int, 2131492983, together with FragmentDetailVnBinding.class. That number is whatever value the build assigned to a layout at some point. Nothing in the code guarantees it still points to fragment_detail_vn. A fresh build, a new resource, or a library module can change it, and then the fragment inflates the wrong layout or crashes at runtime. The compiler will never flag it. The binding class tells me which layout is meant, so I'll pass R.layout.fragment_detail_vn and import mobileapp.songngu.anhviet.R.

I won't switch to inflating through the binding class alone. BaseBindingFragment's constructor takes both arguments and I'm not changing its contract. Other fragments probably pass raw layout IDs the same way, and those should get the same fix, so they still need a look. A test should check that the fragment inflates and that its binding's root matches fragment_detail_vn.